Several places in the agent test the Android API level against bare numbers, such as a check for level 11 before choosing how failed zones are stored in shared preferences. Readers have to remember what each number means. These checks should read as named platform versions. Stored data and runtime behaviour must stay exactly as they are, so the code is clearer without any risk.

In SharedPrefsZoneProvider, getFailedZones and the method that saves a zone count both test Build.VERSION.SDK_INT < 11. Below that level the failed zones go into a comma-joined string under "pref_failed_zones_compat". Otherwise they go into a string set under "pref_failed_zones". The literal 11 hides the real reason for the split, which is that putStringSet first appears in Honeycomb. I will compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so both branches keep the same bounds and the same keys, and nothing already stored is read differently. I prefer the framework constant to a local named constant because the same numeric checks appear in other classes, and those will get the matching VERSION_CODES names.

In getLastZone, the local variable called key actually holds a zone name read from "pref_last_zone", not a preference key. I will rename it to zoneName. The null check that returns Zone.UNKNOWN and the Zone.valueOf call stay as they are. No behaviour changes here, so the tests I need are regressions. A failed-zones set should round-trip through both storage paths. A missing "pref_last_zone" should still give Zone.UNKNOWN.